The exchange and withdraw test class runs the full cash-out setup twice. One test cashes out 200 diamonds and then checks the bill list. A second test repeats the whole setup only to confirm that, after a cash-out, choosing the 200-diamond product again with 60 left shows the disabled withdraw button. That setup covers a rich user, pay password, SMS code, Alipay binding, product list, confirm dialog and password entry. The duplication makes the suite slower and gives two places to keep in step. The follow-up check should live in the existing cash-out flow, with the same coverage and a single setup.

Right now the cash-out test drives the withdraw screen through a real payout. It enters "135790" as the password, waits for the "提现成功" toast and asserts the wallet holds 60 diamonds. It then opens WithdrawBillsActivity from the screen's action and checks that row 1 reads "提现200.0钻石" and "+20.0元". The test after it, aCashOutLowersTheBalanceTheNextProductIsCheckedAgainst, builds the same state by hand. It calls WalletTest.richUser, sets the pay password, refreshes user info, sends and reads an SMS code through CodeModel and TestServer, and binds Alipay through WithdrawModel. Then it opens the screen, cashes out the same way, clicks row 0 again and expects btn_withdraw to be GONE and btn_withdraw_un VISIBLE.

The second test adds just those two visibility assertions on top of a flow the first test already runs. It also reaches its starting state by a different route, calling the models directly where the first test presumably sets things up its own way. That makes it easy for the two tests to drift apart. I want one flow that cashes out and then covers both the next-product check and the bill list.

The assertions go straight after assertEquals(60, wallet().getDiamondNum(), 0), before the action click that opens the bills screen. At that point the withdraw activity is still in front and its products list is still bound. The balance assertion also ensures the server side has settled at 60, so re-clicking row 0 should exercise the check against the lowered balance. Placing them after the bills screen opens would mean poking an activity that is no longer in front, so that order would be worse. I considered keeping the separate test and sharing a setup helper. But the check only makes sense right after a cash-out, so it belongs inside the flow that already performs one.

Once the second test is gone, CodeModel and WithdrawModel are probably no longer referenced in this class, so those imports go. UserModel and the other imports still appear elsewhere and stay. I should confirm that nothing else in the class uses the two models before dropping them. The other parts of this change are in GiftV2View, where the explode-queue handling now goes through playNextExplode. That is unrelated to this test.

The merged test needs to pin down three things. The balance falls to 60 after the payout. Selecting the 200-diamond row again with only 60 left hides btn_withdraw and shows btn_withdraw_un. The bill list still shows the cash-out entry. The risk to watch is whether the screen recomputes the button state from the refreshed balance rather than a cached one. The new assertions catch exactly that, as the old test did.